In the shop goods list, the old price gets its strikethrough by replacing all of the text view's paint flags. This drops whatever flags were already on the paint, such as anti-aliasing, so the crossed-out price can look jagged. The old price should keep its normal rendering and still show the strike.

When an item has an old price, ShopGoodsAdapter shows tv_goods_price_old and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole bitfield, so every flag the TextView had already set on its paint is lost. That probably includes anti-aliasing, and maybe subpixel or other text flags too. The result is a crossed-out price that renders differently from the rest of the text. The fix is to OR STRIKE_THRU_TEXT_FLAG into the current getFlags() value, so the existing bits stay and the strike bit is added.

One edge case is view recycling. The else branch only adds the flag, and the GONE branch never clears it. A recycled view therefore keeps the strike bit, but it is hidden in that branch, so nothing visible goes wrong. Because OR is idempotent, adding the flag again on each bind does no harm. A check should confirm two things: the strike flag is set, and any flags the paint had before binding, such as anti-alias, are still set afterwards.